Several local variable names in the parent review history screen are unclear. A variable called `flag` holds the request name of an incoming result. Two local date formatters are named like constants with numeric suffixes, and those names do not say which one parses the stored date and which one formats it for display. I want these renamed so that each name states its role, which makes the code easier to read and maintain. Behaviour must not change.

In the result callback, `result.getRequestName()` is stored in `flag` and compared against `RequestQueryStudentToTeacherReviewContent.class.getSimpleName()`. The name `flag` suggests a boolean, not the request name. In the adapter's date handling, two `SimpleDateFormat` locals are created on every call. They are called `NOW_TIME_FORMATTER1` and `NOW_TIME_FORMATTER2`, and that uppercase style reads like static constants even though they are method-local finals. The first uses "yyyy-MM-dd" to parse `addTime` after "T" is replaced with a space. The second uses "yyyy年MM月dd" to produce the text for `holder.tvDate`. I'll rename them to `requestName`, `parseFormatter` and `displayFormatter`.

I'm deliberately not hoisting the formatters into static fields, even though the constant-style names hint at that. `SimpleDateFormat` isn't thread-safe, and making them fields would change behaviour, not just naming. The patterns, `Locale.US`, the `ParseException` handling and the null/empty checks on `requestQuery.data` all stay exactly as they are. The same naming problems exist in sibling screens, so I'll apply matching renames there too. This is a pure rename, so no new test logic is needed. An existing or quick check should confirm that a "yyyy-MM-ddTHH:mm:ss" addTime still displays as the year-month-day form, and that results with other request names are still ignored.